On the report form, at most three of the five reason checkboxes may be ticked, and a fourth tick is refused. But once a fourth tick is refused, the form stays stuck: unticking one box and ticking another leaves the new box unticked, so the report goes out with only two reasons. A refused tick should leave the form as if it never happened, so the user can swap reasons freely.

The five listeners in ReportFragment share one rule. A tick below three raises checkedCount. At three, the else branch raises checkedCount anyway and then calls setChecked(false) on the same box. The comment there assumes that undo fires the listener's unchecked branch, which would bring the count back down. It does not: a setChecked made from inside onCheckedChanged does not call the listener again, so after a refused fourth tick the count sits at 4 while only three boxes are ticked. Unticking one brings it to 3, which is still the limit, so the next tick lands in the else branch and is undone too. The cure is to stop raising the count in the refusing branch in all five listeners, and to fix the comment so it states the real behaviour: the count stays at 3. I'd rather not lean on the listener re-entering, or recount the boxes on every change. The counter already tracks the truth as long as a refused tick leaves it alone, and the unchecked branch probably lowers it as before.

A test should tick four boxes and confirm the fourth stays unticked. It should then untick one, tick the refused box again, and assert it is now ticked. Finally it should check that the submitted items list holds three reasons, not two.